Several four-argument callbacks use a project-specific interface, SubmitCallback, instead of the standard Kotlin four-argument function type. Examples are submit handlers and lazy-list item bodies. The effect is that lambdas and list item content can't be passed between composables that expect the standard type. All four-argument callbacks should share the standard function type so they interoperate consistently.

In AbsenceRequestSheetContent, the constructor that sets kind to 1 takes onSubmit typed as SubmitCallback. The state-driven branch casts textOrCallback to SubmitCallback before using it as onSave. Elsewhere, ReportExportSheet, ReportExportDialog and EmployeeDetailPane declare onSubmit the same way. EmployeeDetailPaneContent already casts its onSubmit value to an unclear type, yl1, rather than SubmitCallback. So the same four-argument callback is typed two different ways along one path. A value built against one type can fail the cast to another, and that is probably the source of the mismatch. I want Function4 everywhere.

Adding adapters between the types would keep the duplication in place, so I'm replacing the types outright. Here that means importing Function4, retyping the constructor parameter and changing the cast in the kind-dispatch branch. The classes that implement the interface also have to move to Function4: AutofillRequest, the employee and team list item contents, and the inlined items classes. Any remaining SubmitCallback references still need a search. A test should check that submitting from the URL sheet still reaches onSave, and that list rows still render.